In the subscription step list, the invoice serial numbers under an item's header pile up. Each time a row is rebound or recycled, the same entries show again or entries from another item appear. Separately, a logistics description whose tracking number is not found in the text can crash the list when the link is applied. The invoice list should show exactly the current item's entries, and the screen should not crash.

The adapter's bind code loops over mReceiptIdInfo and adds a new TextView to viewHolder.ll_price_value_subcribe_head_invoice for each entry. It never clears that container first. RecyclerView reuses holders, so children from an earlier bind stay in place and new ones are appended after them. The fix is to call removeAllViews on the container right before the empty check. That way an item with a null or empty list also ends up with an empty container instead of inheriting stale rows. I considered tagging or reusing existing children, but clearing is simpler and matches how the loop builds views from scratch.

In the logistics block, start comes from an index lookup of the number, and end is start plus the number's length. If the number is not in the text, start is -1 and setSpan probably throws for an invalid range. I'll skip the span when start is -1. The sibling block that looks up a with desc.indexOf(a) probably needs the same check, so I should look at it. A test should rebind one holder with different receipt lists and assert the child count each time. It should also bind a description that lacks the number and expect no exception.